The dialog show listener still depends on pieces that the rest of the app no longer uses: the old trade-recos bottom sheet base class with its public expand flag, and a navigation helper used to get the application context. Other modules are moving to the reader's own base bottom sheet fragment and to the application instance. The listener should work with sheets built on the shared base fragment and get its context the same way. Sheets that ask to open expanded should still open fully expanded, and the top-nav sheet's height should still come out the same.

In case 0 of onShow, the listener casts its target to the trade-recos BaseBottomSheet, dims the window to 0.7, and sets the design_bottom_sheet behavior to state 3 (expanded) when the sheet's public expandOnShow field is true. The bottom sheets this listener is attached to are moving to com.et.reader.base.BaseBottomSheetFragment. With the old cast they would throw ClassCastException on show. So I change the cast and read the expand flag through getShowExpanded(). I think the fragment exposes the flag through a getter and not a public field, but I still need to check its declaration to be sure the semantics match expandOnShow. The null check on findViewById stays as it is, so a dialog without a bottom-sheet view still just skips expansion.

In the top-nav branch the code already reads ETApplication.instance into a local and then ignores it, calling NavigationHelper.getAppContext() instead. I use application.getApplicationContext() (and application2 in the else path). That removes a helper dependency, matches how the other touched files now reach the application, and leaves the window-service lookup and point-based height maths as they were. One edge case: if ETApplication.instance were null this now NPEs directly. The old helper probably read the same instance, so I don't expect a change in behavior, but I'll confirm that.

I also have to update the import and look for any other target types in this switch that still reference trade-recos classes. Every sheet passed with type 0 has to extend the new base fragment. A test should show a type-0 sheet with showExpanded true and false and assert the behavior state (expanded or not) and the 0.7 dim amount. For the top-nav sheet, it should assert that the computed height equals the display height minus twice the action bar height.